Across the interactor layer, several variable and callback parameter names no longer match what they hold. One example is a local in the day-data cleanup named as a voluntary-saving flag when it reads the daily-basis setting. Names should say what each value is, so readers and callers aren't misled.

In DeleteDayTransactionalDataImpl, after clearing error-status attendance rows, the code reads PrefManager.IS_DAILY_BASIS_ALLOWED into a local called isVoluntarySavingEnable. It then runs the due-collection cleanup only when that value equals "1", ignoring case. The name points at voluntary savings, a different setting, so anyone scanning the branch would think it depends on the wrong flag. I'll rename the local to isDailyBasisAllowed. The key, the case-insensitive comparison and the body stay as they are, so behaviour does not change. I'm not adding a null guard on getString. Whether it can return null still needs a look, and that is separate from this cleanup.

This is part of a wider naming pass. Callback parameters on several interactors get names that match what implementations actually pass, and their doc comments get updated or removed to match. Examples are message instead of transactionNo, and samityDay instead of module. Java parameter renames don't break callers. Still, I should check that implementations and presenters read the arguments in the same order they are passed, since the old names may have hidden mismatches. No new test is needed beyond confirming the cleanup still runs only for "1".